The image loader implementation that backs QfqImageLoader doesn't build. Its imports point at bare packages that don't match where the shared image classes live. Its notification-icon loader also passes the wrong kind of object. Notification icons should load into RemoteViews and the class should compile.

Right now ImageLoaderImpl imports ImageLoader, Placeholders and ImageOptions from bare packages (image, strategy, options). Other screens are moving to app.image, app.image.placeholder and app.image.options, so I'll point this class at the same homes. The notification method is worse. It builds `new ActivityLauncher(context, iconView, remoteViews, notification, notificationId)` and hands that to intoTarget. The ActivityLauncher in app.util5 is a static helper for starting activities and finding the current task. It has no such constructor and is not an image target, so that call can never work. The bare target.ActivityLauncher import looks like a name collision.

I won't write a custom target for this. Glide's NotificationTarget already takes a context, a view id, RemoteViews, a Notification and a notification id. It updates the notification when the bitmap arrives, so I'll use it directly. The imports for RoundedCornersTransformation and QfqImageLoader stay as they are. I still need to check that the wrapper's intoTarget accepts a plain Glide bitmap target. A test should confirm the class compiles and that loading a URL into a notification icon updates the RemoteViews and reposts under the given notificationId.